The view binding classes have javadoc lines and constructor signatures that run far past the project's line length. That makes them hard to read and review, and style checks flag them. They should be wrapped to fit the limit without any change in behaviour.

ActivityZxingCaptureBinding has a one-line class javadoc and a constructor taking rootView, dbvScanner and btnCancel all on one line. Both exceed the column limit. The sibling binding classes share the same javadoc template ("Binds the … layout: a … root holding the views its screen reads, all required"), so this is a formatting pass across all of them. I wrap the javadoc at the last word that fits and put one constructor parameter per continuation line with a four-space extra indent. Where the factory's `return new …Binding(...)` call is also too long, I break its arguments the same way, as in the larger bindings.

I prefer one parameter per line over packing as many as fit. It keeps every binding uniform whatever its view count, and it keeps later changes to the view list small. This class has only three views. Its `return new` call probably already fits, but that still needs a look. Nothing semantic should move: parameter order, types, field assignments and the missing-view failure path stay as they are. A compile plus the existing binding tests is enough to pin that down.